The edit activities hard-code magic numbers: 10 for the filter count, 203 for the text tool state, 1000 for the music request code, and a raw broadcast action string. They should use shared named values, so the filter wraparound and the text-state check cannot drift out of step with the filter list and the tool switch.

In BaseEditActivity, the filter swipe wraps the index into 0..9 by adding 10 to the movement and taking the result modulo 10. startTextInput only proceeds when activityResultCode equals 203. The same 10 sizes the thumbnail loop in LandScapeEditActivity, and the same 203 is the tool-state case and the value TextToolClickListener sets. Nothing ties these copies together. If someone adds an eleventh filter, the swipe wraparound silently stays at ten. I'll point each use at one source: EffectsFragment.FILTER_COUNT for the count and EditHelper.TEXT_TOOL for the text state, and use the same constants at every site.

This is a pure rename, so behaviour should not change. Both constants must keep the values 10 and 203. The comment about movements below -10 going negative still holds only while FILTER_COUNT is 10, so it probably needs rewording in terms of the count. A test should pin down that a movement of -1 wraps to FILTER_COUNT-1, and that startTextInput only acts when the text tool state is set.